The Bluetooth LE adapter no longer builds against the rest of the SDK. The device's makeDeviceReady now takes an options map whose values may be null, so the map the adapter builds when it fetches a connected device's serial number has the wrong type. The adapter also relies on a shared permission helper that we want to stop using for the location check. Other code also needs to read the adapter's Bluetooth state as a `state` property. Behaviour must stay the same: coarse or fine location is enough, and a missing adapter counts as disabled.

Inside getGattConnectedDevice, the adapter builds a hashMapOf<MakeDeviceReadyPhase.Option, Any> holding AUTO_CONNECT and a 30 000 ms CONNECTION_TIME_OUT, then passes it to makeDeviceReady. That method now takes HashMap<MakeDeviceReadyPhase.Option, Any?>, with an empty map as the default. Kotlin's HashMap is invariant in its value type, so an Any-valued map will not fit. The fix is to declare the map's value type as Any? where it is built. Widening the type does not change the two values, which are both non-null.

hasLocationPermission asks PermissionHelper.instance.checkPermission for coarse and then fine location, and returns true if either is granted. I will call ContextCompat.checkSelfPermission directly and compare each result with PackageManager.PERMISSION_GRANTED. I keep the OR, so granting only one of the two is still enough. Then I drop the PermissionHelper import, after checking that nothing else in the file uses it.

The private getState() becomes a property, `val state: State get()`, with the same body. A null bluetoothAdapter still reads DISABLED, so internalStartScan still reports BLUETOOTH_OFF. I choose a property over keeping the function because callers should read `state`. A getter and a getState() function on the same object would clash on the JVM, so the function has to go. The check in the scan path before a listener is registered becomes `state != State.ENABLED`. Any other call to getState() in this file still needs a look. The property is no longer private, so this is a visibility change as well. The object is internal, so it only reaches this module.

Tests should pin down four cases. Location permission is true with only coarse granted, true with only fine granted, and false with neither. `state` is DISABLED when there is no adapter. Starting a scan in that case fails with BLUETOOTH_OFF and leaves the listener unregistered.